When a clip plays with type -1, the player gets an empty anonymous completion listener just so the previous clip's listener does not fire. This boilerplate appears in both play paths. A -1 play should simply have no completion listener, with the behaviour otherwise unchanged.

Both play paths work the same way today. They call player.startPlay(), install an OnCompleteListener whose onComplete and onNormallyComplete do nothing, and then, if the type is not -1, replace it with the real listener. The empty listener only exists to displace the old one, so clearing it with setOnCompleteListener(null) says the same thing more directly. Both paths need the change, and so does the comment on playTipsNotShowHint, which currently talks about a no-op listener. I could share one static no-op instance instead. That would keep non-null semantics, but it still hides what we mean, which is "no listener".

The real risk is null handling. I still need to check that WavPlayer's completion paths test the listener for null before calling onComplete or onNormallyComplete. If they don't, a -1 clip will crash when it finishes. The ordering after startPlay stays as it is, and so does the fact that mIsPlayProcessTTS stays false for -1 plays. A test should play a clip with a real listener, then a -1 clip, and confirm three things: the earlier listener does not fire, the -1 clip completes without an exception, and mIsPlayProcessTTS is still false.